StartTest's recipe-unlock check fails now that the carbon steel blocks are in the build. GoldAndIronRecipesProcedure also grants recipes during the tick, so the total no longer equals the 14 stonecutter recipes. The test should verify stonecutter unlocking on its own.

Right now the test posts a start-phase PlayerTickEvent and checks that nothing has been awarded yet. It then ticks the server and asserts that withBlock.awardedRecipes has exactly 14 entries and includes effect_pad:iron_wall_screcipe. It also asserts that withBlock and withIngot were awarded equal collections and that withNeither got nothing. Since the blocks went in, GoldAndIronRecipesProcedure runs on the same tick and adds its own recipes, so the raw size and the raw equality both measure the wrong thing.

I'll filter awardedRecipes down to ids whose path ends in "_screcipe" and assert 14 on that subset. I'll compare only the filtered lists between withBlock and withIngot. That way the other procedure's grants, which may differ between the two players, can't break the check.

The iron_wall membership check and the withNeither emptiness check stay unchanged. It still needs a look whether withNeither really stays empty once the other procedure runs.